Saving edits to an existing seminar does not build. The save routine hands its Compose MutableState holders (the saving flag and the title, date, time, place, capacity, description, tags and price fields) straight to the SeminarComponents helpers, but those helpers expect the runtime's own state holder type. The edit screen needs to save again, with the same upload, update and error handling as before.

Right now saveEdits in the edit screen passes savingState to SeminarComponents.setBooleanState at the start and again in the finally block. It passes the eight field states to SeminarComponents.createSeminarFromState as plain MutableState<String> values. Those helpers take the runtime state holder P.Z_2, so these calls no longer type-check. The create path is being changed the same way, casting each field to Z_2<*> before it calls SeminarComponents.createSeminarFromState, so I'll keep the edit path consistent with that. I'll import P.Z_2 and cast each argument as Z_2<*> at the call site.

I'm keeping the function's MutableState parameters as they are, so callers don't have to change. The hero upload, the update before the status change, the log message and the error mapping through getErrorMessage also stay as they are. The cast only holds if the holders the screen passes in really are Z_2 instances at runtime. That is probably true for states from mutableStateOf, but I still need to confirm it, because a wrong type would throw ClassCastException before the try block even starts. A test should check that savingState is true during the save and false afterwards, including when the update fails, and that the error text comes from getErrorMessage.